The app only asks the server which companies a rider manages when he taps to start a company recording. Nothing else in the app knows whether he manages any company, so the UI cannot decide whether to show recording for managers. Starting a recording also waits on a fresh network call each time. The list of managed companies should be loaded with the rest of the user data and exposed to the UI. Starting a recording should use that list.

Right now `startRecording` launches a coroutine and calls `repo.api.myOrganizations()` inside `runCatching`. It takes the first org, or shows the `rec_send_failed` toast and returns. That result is thrown away afterwards. The view model exposes no state about the rider's organizations, so screens have nothing to observe when deciding whether recording applies to this user. I want a `MutableStateFlow<List<AdminOrg>>` that starts empty and is published as a read-only `StateFlow`. A refresh function fills it from the API and is called next to `refreshTrips`, `refreshPublished` and `refreshSubscription` in the existing refresh block. On failure the refresh keeps the previous value rather than clearing it, which matches how a transient network error should behave.

For `startRecording` I prefer the cached list first. Its first entry is used if present. If the list is empty, because the refresh has not finished, has failed, or the user really manages nothing, I fall back to the direct API call. On success I store that result in the flow. Only if that also yields nothing do I show the toast. That keeps the old behaviour for a rider whose list never loaded. A test should cover three cases: a populated flow starts recording without a new API call; an empty flow triggers the fetch and then holds the fetched list; a failed or empty fetch shows the toast and does not start a recorder.